Interface components can react to varp and stat changes, but not to changes in an inventory's contents or to being dragged. Components should also be able to run a script when an inventory they watch is updated, and every cycle while the player drags them.

Right now ScriptEvents walks the widgets each cycle and queues onVarp or onStat when the ring buffers in Varps hold a change newer than varpsSeen or statsSeen that matches the triggers. An empty trigger list counts as any change. Inventory updates arrive through InterfacePackets, but nothing records them, so a script cannot react to them. Drag has no hook at all. The cleanest fix mirrors the stat path. Varps gets a 32-slot changedInventories ring and a count, with noteInventory called after the slot update. ScriptEvents keeps its own inventoriesSeen and reuses changed() on it, so there is no second mechanism to keep in step.

Widget2 has to read the two new listener kinds. The inventory kind takes a trigger list like varp and stat, and the drag kind does not. For drag, I queue onDrag on client.draggedWidget once per cycle, outside the per-widget loop, so it fires only for the component being dragged. inventoriesSeen is updated with the other counters after the loop. Because the ring holds 32 slots, a burst of more than 32 updates in one cycle probably has the same overflow behaviour as stats, and that is worth a look. A test should check three things: an inventory update fires only the widgets whose triggers contain that id, or that have empty triggers; it fires once, not again on the next cycle; and onDrag runs each cycle only while draggedWidget is set.